In the font settings dialog, Cancel already puts the font size back, but leaving the dialog with Back should undo changes the same way, including text brightness. A brightness change previewed on the slider should not survive the dismissal.

The test already opens the font row (row 1 of the prefs list), presses the negative button, and checks that fontSize returns to 30 and main.needsRestore stays false. A dismissal by Back or an outside tap goes through cancel rather than a button, so it is probably not covered by whatever revert the negative button runs. A slider move that writes AppPrefs.fontBrightness live could then stick. The fix probably belongs in the dialog's cancel handling in PrefsActivity, reusing the negative-button revert rather than adding a second copy of it. Alongside this, the reset to the default brightness now compares against the background-dependent default (0.35 or 0.9) instead of always against 0.9f.

I want a test that pins the behaviour. It records fontBrightness, reopens the row, and moves the seekbar (R.id.seekbar) to 40. It then calls alert().cancel() and asserts that brightness equals the saved value exactly, with delta 0f, and that fontSize is still 30. The existing neutral-button check, which expects 24, runs afterwards unchanged.